Several calculated fields still put explicit (String) casts on values read from their already-typed documento-to-funcionarios maps. The same goes for an interface cast on a DIF IoC registry lookup. These casts are redundant, clutter the code and raise compiler/IDE warnings. The redundant casts should go, with behaviour unchanged.

In FuncionariosPodemAssinarDocCalc, values are read from documentosFuncionariosAssinarMap and each one is cast to String. This happens when computing result for a TableDocumentos record, and again when appending a funcionario code plus a trailing comma before putting the value back. The map is probably declared with String values, so get already returns String and the cast does nothing except produce a redundant-cast warning. The cast is not a guard either: a null from get passes through it unchanged. Dropping it therefore changes neither null handling nor the "null" text that concatenation gives for a missing entry.

FuncionariosTomarPosseDocCalc follows the same pattern with documentosFuncionariosMap, so I clean it up the same way to keep the two consistent. In DocumentoTemplateCalc, getImplementation is called with IDocumentRepositoryManager.class. It probably returns the requested type generically, which makes that cast redundant too. I still need to confirm that signature, and the map declarations, so removing the casts does not break compilation. A compile plus the existing calc-field behaviour is the real check. A test could confirm that "12,34," still splits to ["12","34"] and that documents with no entry still give null.